The decryption method in CMSVistaEnvelopedData carries dead weight. It declares a result variable that is never used, and it routes the decryptor's output through a temporary before returning it. The method should be tidied so it reads clearly. Its behaviour must stay exactly as it is today.

The decryption method declares `byte[] ret = null` near the top, beside `prKey`, `rInfo` and the recipient iterator. Nothing ever reads or writes `ret` after that, so it only adds noise. At the end, the method stores the output of `decryptor.doDecrypt(crpData)` in a local called `decrypted` and returns it on the next line. That temporary has no other use either. I plan to drop `ret` and return the `doDecrypt` call directly. This is a pure cleanup. The trimming of `password`, the recipient lookup, and the `setSessionKey` call with `rInfo.keySecret` and the sender certificate's encoded public key all stay untouched.

There are no edge cases to think through. Exceptions from `doDecrypt` still propagate the same way, and the returned array is the same one. Nothing else in the file depends on these locals. Existing decryption tests should simply keep passing. A round-trip check that compares decrypted bytes against the plaintext is the right thing to confirm that.